The waitlist success screen crashes when the store was never cached, because the distance calculation assumes a store is present; in that case the distance should simply not be shown. Also, after the view is torn down and recreated, for example when coming back from the back stack, the screen's location updates stop for good, so the distance never refreshes. Both need fixing.

In onCreate the store comes only from the cache, so it can be null. The comment there says everything reads it through `?.` except the distance code, and setMilesAway does force-unwrap `store!!` for the latitude and longitude, so a screen opened with an uncached store throws. I'm making setMilesAway bind the store to a local and return early when it's null, which also removes the repeated `!!`. If nothing is known about the store there is no sensible distance to show, so skipping beats a placeholder location. The onCreate comment needs updating so it no longer calls out the distance code as the exception.

When the view is torn down, the fragment ends location updates by calling unsubscribe on `subscriptions`, guarded by `isUnsubscribed`. As the existing comment notes, an RxJava 1 CompositeSubscription that has been unsubscribed immediately unsubscribes anything added to it later. The composite outlives the view, so when the view is recreated, new location subscriptions die at once and setUserLocation is probably never called again. Switching to clear() still unsubscribes the current subscriptions, so the old view is never touched, but keeps the composite usable. A test should pin down both cases: with no cached store, the screen opens without crashing and shows no distance, and after the view is destroyed and recreated, location updates reach the new view.